The OA chat list screen no longer builds against the current shared chat, event and preference classes. It still reads fields and calls methods that those classes now expose under different names: the chat-list event payload, chat id holders, the excluded-folder mid cache, the notification-state check, and the event listener callback. The fragment should compile again and behave as before: same list refresh, same click and long-click menus, same mute and unmute entries, and the same hiding of chats from the folder.

The fragment reaches into its collaborators directly. It reads event.items from OaChatListItemsEvent, holder.chatId and event.chatId from the click events, and excludedMids.values from the StringSetCache. Its EventListener2 implementation overrides onEvent2, and it marks registersEventBus with @Override. The shared classes now expose accessors instead: getItems, getChatId and getCache. The listener callback is now onEvent, which matches the onEvent rename in the emoji and upload views. So each access has to move to the current name. The logic stays the same.

The one spot that needs care is the long-click menu. It used ChatService.isNotificationOff(chatId) to choose which entry to offer. The comment says the entry sets the opposite of the current state, so "off" must still lead to the false flag. The available check now asks the inverse question, isNotificationOn2. I negate it rather than flipping the branches, so the menu order and the flags passed to setChatFlag stay as they are. The name isNotificationOn2 is unclear. I should confirm it really means "notifications on" for this chat, and not something narrower.

On registersEventBus, I keep the method returning false but drop @Override. BaseFragment probably no longer declares it, and I still need to check whether anything reads it. If not, the fragment may now register on the bus when it didn't before. A test should pin down that a muted chat offers the false-flag entry and an unmuted one the true-flag entry. It should also check that hiding a chat adds its id to excludeOaFolderMids and reloads the list.